The FTP helper reports success for uploads that the server refused. A user without write permission gets "true" back from the single-file upload, the multi-file upload and the signing upload, so callers think a scan or attachment is stored when it is not. Downloads that fail leave an empty local file behind and still return it as if it were real. Renaming a file whose name has no extension, such as "README", throws instead of producing a name. Results should reflect what the server actually did, failed downloads should leave nothing behind, and extensionless names should work.

Right now every upload path in FtpUtil calls ftpClient.storeFile and throws the boolean away, then sets flag or isFile to true once logout returns. Commons Net does not throw when the server answers a STOR with a refusal such as a permission error; it just returns false. So the only way an upload is reported as failed today is an exception or a failed login, and a user with read-only access sees success on every upload. The download path has the same blind spot with retrieveFile: it opens a FileOutputStream on the save path first, so a refused RETR leaves a zero-length file that the rest of the method treats as the downloaded document.

For the single-file upload I capture the result of storeFile and assign it to flag instead of the constant. I also close the input stream in the finally block, because if storeFile or anything before it throws, the explicit in.close() in the try is skipped. A second close after a normal run is harmless for a file stream, and I swallow the IOException there the same way the disconnect does. I need to confirm that in is declared outside the try so the finally can reach it.

The two multi-file loops are less obvious. I could stop at the first refused file, but that changes how many files get attempted and leaves a half-uploaded batch anyway. I would rather keep uploading the rest and report the batch as failed if any file was refused. I keep a running boolean starting at true and write it as the storeFile call followed by && stored, so the call always runs; putting stored first would short-circuit and silently skip every later file after one failure. isFile then takes that running value after logout.

For the download I wrap retrieveFile in try/finally so the output stream is closed even when it throws, and when the result is false I delete the file and set file to null, so the caller probably gets null rather than an empty file. changeName currently does oldName.substring(oldName.lastIndexOf(".")), which throws when there is no dot because lastIndexOf returns -1; I use an empty extension in that case so "README" becomes code, dash, timestamp.

The other FtpUtil gets the matching treatment for its upload and download, and related callers get fixes too. A test should run an embedded FTP server with a user lacking write permission and assert that uploadFile, uploadFiles and addSign all return false, and that changeName on a name without a dot returns the code, a dash and the digit timestamp with no suffix. It would also be worth checking that a refused download leaves no local file.